In ViewRelatedSummaryTaskPanel, the debug statement that logs a related-summary detail's identifier, class id and process flow type builds its message with a long chained StringBuffer expression that is hard to read. It should read more plainly and produce exactly the same log text.

Right now the first debug line in the walk wraps detail.objectId.identifier in String.valueOf, feeds it to a new StringBuffer, and then chains appends for a space, detail.classId, " <", detail.processFlowType and ">". Plain string concatenation gives the same text, because Java turns each operand into a string the same way String.valueOf and StringBuffer.append do. That includes a null value, which comes out as "null" either way. Concatenation is also much easier to scan. I am not adding an isDebugEnabled guard. The message is still built before debug is called, just as it is now, so behaviour stays the same.

The next line, the "hidden:" / "nextSearch:" message, uses the same StringBuffer pattern. I am leaving it alone so the change stays small. Nothing else depends on this line. A test that checks the logged text, if there is one, should see exactly the same string.